The fans order screen's code is hard to follow because its names don't say what they do. The Alipay selector is called numberWeChat. The order submission is called bindPhone. The agreement toggle is imgFlag, and the state behind these is held in fields named mess and flag. Thin aliases such as selectAlipay and submitOrder sit on top of the old names, so every action has two entry points. I want each action and each piece of state to have one name that describes it, with behaviour left exactly as it is. That makes the payment and agreement checks readable and safe to maintain.

Right now FansOrderFragment exposes two layers for each user action. There are five one-line aliases: openAddressList forwards to chooseAddress, selectAlipay to numberWeChat, selectWechatPay to wechatPay, toggleAgreement to imgFlag, and submitOrder to bindPhone. The real work happens in the oddly named functions. numberWeChat sets payType to 10000 and mess to true. wechatPay sets payType to 20000 and mess to false. imgFlag flips flag and swaps the agreement icon. bindPhone checks the network, then the address, then flag, and runs the WeChat-installed check only when mess is false and payType is 20000. The meaning of mess and flag is clear only from the doc comments.

The cause is naming, not logic. Nothing about "mess" says "Alipay is selected", and nothing about "bindPhone" says "submit the order". The aliases were probably added to paper over that, but they leave two public names per action. A reader of the retry dialogs sees bindPhone() and has to chase it back to find that it creates a new order. I'd rather collapse each pair into one function that carries the descriptive name. The other option is to keep the aliases and only document the old functions, but that keeps the duplication and the misleading names in the places where they do the most harm: the submit path and the retry buttons.

So selectAlipay, selectWechatPay, toggleAgreement and submitOrder become the real implementations, and the old names go away. mess becomes alipaySelected and flag becomes agreementAccepted. I'm keeping every body identical. The WeChat-installed condition stays as "not alipaySelected and payType equals 20000", the defaults stay at 20000 and false, and the agreement still starts accepted. The toast texts and check order in submitOrder don't move. The doc comments and inline comments that mention wechatPay, numberWeChat, imgFlag, bindPhone or mess need rewording so they point at the new names. That includes the note in handleDatas about the empty address list and the comments in the payment-result handling.

openAddressList is a different case. It has no counterpart with a better name, and chooseAddress already reads well. I'll drop the alias and have FansOrderViewModel.openShipping call orderFragment?.chooseAddress() directly. That means chooseAddress must stay reachable from the view model, which I should confirm.

The risk is callers outside this file. Both retry actions in the payment result dialogs call bindPhone and must switch to submitOrder, or a failed or cancelled payment would no longer retry. Beyond the view model, layouts or binding expressions probably call some of these functions by name. Before I delete anything I need to search the project for numberWeChat, wechatPay, imgFlag, bindPhone and openAddressList. Whichever name a caller used, it should now use the surviving descriptive one. A data-binding reference to a removed name would likely fail at build time, but a reflective or string-based reference would not, so the search matters.

A test should pin the behaviour that the rename must not disturb. selectAlipay should leave payType at 10000 with alipaySelected true, and submitOrder should then skip the WeChat-installed check. selectWechatPay and the untouched defaults should both trigger that check. Toggling the agreement once should make submitOrder stop with the agreement toast before any request, and toggling again should restore it. openShipping should still reach address selection when the click isn't rapid, and both retry actions should go through the same checks in submitOrder.